In PollingTask.b, the two local copies of the task's fields are named obj and obj2. Anyone reading the switch has to look back up to see which one is the payload and which is the executor target. I want these locals to have meaningful names. Behaviour must stay exactly the same. This is part of a wider pass that renames opaque parameters and locals to descriptive ones.

Today b(zj completer) reads this.kind, this.payload and this.target into locals. It then switches on kind. For kind 0 it casts the payload to p5 and wires a CancelListener to the completer's future, if that future is non-null. It then hands a Runner of type 4 to the target cast to Executor, and returns the "setForegroundAsync" label. Every other kind casts the payload to Function0, does the same cancel wiring, runs a Runner of type 7 on the executor, and returns Unit.INSTANCE. The only problem is readability: obj and obj2 say nothing, while the fields they copy already carry good names.

I'm renaming the locals payload and target, so they match their fields. I'm not inlining this.payload and this.target at each use. Keeping the single read at the top of the method keeps the method's structure unchanged and keeps the rename purely lexical. The casts, the shared AtomicBoolean between the CancelListener and the Runner, the null check on completer.c, and the Runner kinds all stay as they are. The existing comments still apply. No other code references these locals, so nothing else has to change in this method. Because the change is behaviour-neutral, a test only needs to confirm two things. Kind 0 still runs the p5 config on the given executor and returns "setForegroundAsync". Other kinds still run the Function0 and return Unit.